The following tab's upload test (J19) never goes through the app's screens. It builds an Uploader by hand with no real clip, so the upload only fails because transcoding cannot run under Robolectric. A second test fakes progress and completion by calling UploadingEvent's static methods directly. Neither shows that a person can record a moment, post it, see the upload fail, and then retry or cancel it. I want J19 to follow that path from the main screen. The network should drop as the post is confirmed. Cancelling should ask first and keep the post if declined. Once back online, retry should finish the post, its cell should offer sharing, and cancel should clear it.

Today failedUploadOffersRetryAndCancel opens the following tab and calls new Uploader(...).upload() with nulls, a made-up clip file and a blank bitmap. It relies on the transcode failing, then reaches into Uploader.sUploadCount and UploadingEvent.sCachedEvents to check retry and cancel. finishedUploadOffersShare goes further from the app. It calls UploadingEvent.start, progress and complete itself with a hand-built SimpleFeature, so the cell only reacts to events the test invents. Both tests check the cell's views, but neither checks that recording and posting lead there, and the failure they show is really the test setup failing.

I will drive the real flow with Launcher, starting MainActivity from an Intent. The steps tap recording, cameraPreview, coachmark and uploadButton, then post, each by id name, and I assert that each of the first four taps lands. To get a failure the app can actually see, I cut connectivity. I keep the current active NetworkInfo, set it to null through ShadowConnectivityManager right after tapping post, and then confirm the alert that follows with its positive button. The upload then probably fails on its connectivity check, not on missing GL or MediaCodec. Recording and the preview probably need real bitmap drawing, so the test runs with GraphicsMode NATIVE.

Keeping this as one test gives the whole lifecycle on a single cell, the same one throughout. First the failure: the cell shows upload_fail and a retry button. Next, tapping cancel opens a MaterialDialog with del_msg, and its negative button must leave the cell there with retry still shown. That case was never covered before. Then I put the saved NetworkInfo back and tap retry, wait with Tabs.until for upload_finish, and assert that the share button is shown. A last cancel drops the cell, and progressLayout goes to GONE. This replaces the separate finished-upload test, whose half-way progress check on the ProgressBar goes away because nothing real stops at 50%. All reads go through views rather than the static caches, so the imports of UploadingEvent, Uploader, SimpleFeature, File, Bitmap and ProgressBar can go.

The launcher has to be closed after each test. close() keeps Tabs.close() and also closes the launcher when one was made, so it now declares throws Exception. Tabs.tap duplicates what Launcher.tap(View) already does, so I remove it. The one caller, in the profile tests, switches to new Launcher(null).tap(cell).

Launcher itself needs two fixes for this path. name() currently guesses whether an id is a resource by its high byte. It is safer to ask Resources for the entry name and fall back to the class's simple name on NotFoundException, which covers views with no id and ids made at run time. find() can also return a view that counts as shown but sits on a ViewPager page laid out off screen, next to the visible one. The found list should put views with a global visible rect first, so a tap by name hits what the person actually sees. The sort is stable, so the "name#n" order among on-screen views does not change.

The test should pin down several things. Each screen step is tappable. The failure text appears with retry visible. The delete confirmation shows del_msg, and declining it keeps the cell. Retry after the network returns reaches upload_finish with sharing offered. The final cancel hides the progress layout. Tabs.until guards the asynchronous parts so the test does not depend on timing.